The view lookups in HotelActivity, and in the app's other activities, fragments and dialogs, wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Newer SDK and support library versions make these casts redundant, and the IDE flags each one as a lint warning. The casts should be cleaned up across the app so the setup code is shorter and the warnings go away, with no change in behavior.

Right now HotelActivity's onCreate casts the toolbar lookup to Toolbar. Its init method casts the four item rows to LinearLayout, the submit button to Button, and the four text fields to TextView before assigning them to fields. findViewById is now generic, returning T extends View, so the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant, and lint flags them all. A cast to a wrong view type still fails at runtime either way. Only the syntax changes here.

I drop the casts rather than switch to view binding, because binding would mean reworking layouts and every field for a simple cleanup. The inference only works when the result has a target type, such as a typed variable it is assigned to. If the result is chained directly into a method call, type inference picks View and the cast would still be needed. Every site in this file is a plain assignment. The same edit applies to the other screens in this pass, including the fragments that look up through rootView and the dialog that uses view in onViewCreated. It probably also applies to screens I haven't reached yet. The build needs to target an SDK where findViewById is generic, which I should confirm. No new test is needed: the app compiling and these screens still opening is the check.